An image item has nowhere to keep descriptive properties of its own, so nothing about it can be recorded or written out beside its file. Items should carry ordered key/value properties that can be set from outside and that the storage can save next to the image.

Today ImageItem holds a path, its storage, listeners, a size and a Transform, but no free-form metadata. The storage is gaining a save step that writes a properties file next to the item, one key=value line per entry. That needs somewhere on the item to read the entries from. I'll add a map of string keys to string values. A LinkedHashMap keeps insertion order, so the saved file lists properties in the order they were set and stays stable between saves. Setting an existing key replaces its value and keeps its place.

setProperty is public so callers can record values. getProperties stays package-private because only ImageStorage in the same package needs to read the map; outside code shouldn't mutate it directly. The map isn't synchronized, unlike the listener list, so concurrent writers probably need a look. A test should set keys out of order, overwrite one, and check that the saved lines keep the first-insertion order and show the latest value.